The static flag `hudFlag5` in GameCanvas is misnamed. It has nothing to do with the HUD. It records that `Unit.autoMode2` must be turned back on, together with the player's power setting. The opaque name makes the restore logic hard to follow, so the flag should get a name that says what it does.

Today `hudFlag5` is cleared in two places: in case 17, where `gateZone`, `restoreGhost`, `leaderFight` and `arenaLocked` are also reset, and in the reset routine that clears `restoreGhost` and the tile set state, and it is declared next to `restoreGhost`. It is read in one place. When it is set, `Unit.autoMode2` becomes true and `player.setPower(3, 500)` is called, right after the matching `restoreGhost` check calls `Unit.showGhost()`. So it is the auto-mode twin of `restoreGhost`, and the "hud" prefix is simply misleading. I'll rename it to `restoreAutoMode2` to mirror `restoreGhost`, and keep the reset and restore sites exactly as they are. This is a pure rename, so behaviour must not change.

I still need to search the rest of the project for any other reader or writer of the field before renaming it. Alongside this, the Unit comments that still say `stats[...]` should say `params[...]`, because that is the array the code actually indexes. The ambush comment should say "player states", not "map types", since the condition it describes tests `state` values. No new test is needed beyond confirming the build compiles and that restoring auto mode still sets power 3 for 500.